The ProductServiceContext interface exposes isStockItem, isPurchasable, isOss and isTaxEnabled as no-argument functions. Call sites and the new per-country form rules read more naturally as property access, the way the product type checks now read. They should become read-only properties, so the API is consistent.

ProductServiceContext currently declares isStockItem(), isPurchasable(), isOss() and isTaxEnabled() as functions. Each is a plain boolean fact about the context, with no arguments. Elsewhere the code is moving to property style: itemType.isProduct, product.isStockItem and state.itemType.isStock are read without parentheses. The new country rule objects, such as the Ireland, Spain and UK logic, read resources.isOss as a property. So the interface has to declare isOss as a val, or that code will not compile.

I'll turn each into a val of type Boolean and keep the order and the surrounding members as they are. The KDoc that points at isOss() needs the parentheses dropped as well. Every implementation of the interface has to change from override fun to override val, and every caller has to drop the parentheses; the whole project still needs a look for those sites. No behaviour changes, so compiling cleanly matters most. A test can check that a fake context with isOss set to true turns off the stock rule.